In one-to-one chat, when an image or voice message fails to encode before sending, only a log line is written. The message is never recorded as failed, so the user sees no failed state and cannot retry it. Such encoding failures should leave the message stored with a failed status.

In CSendMessageOfOneChat, the branch for image messages and the branch for voice messages (type "03") each wrap their encoding in a try/catch. On an exception the catch prints the stack trace and calls EvvoVio.circleLog with "图片编码错误" or "语音编码错误", and nothing else happens. The message is dropped silently: nothing is persisted and no status changes. To keep the record, I'll have each catch clear Action, set state to "2", and call saveMessageToDB(), since those fields appear to be what the save routine writes.

I'm probably reading "2" as the failed state, which still needs checking against how state is read elsewhere. I'm also inferring that an empty Action means no network send happens afterwards; that needs a look too, to confirm nothing still sends with half-built params. A test should force an encoding exception for both message types and check that the message is saved with state "2" and never sent.